In the camera-placement code of ClientCamera, the unit vector from the sphere centre toward the wanted camera position has a name that says nothing about what it holds. Anyone reading or tuning the collision pull-in has to work out what it is. Rename it so its meaning is obvious, with no change in behaviour.

The code builds the wanted camera position from sphereCenter, dir, s.dist and s.height, and takes the offset `off` from the centre. It normalizes that offset into a variable called `dim`. That vector is then used twice: it is passed to freeDistance as the probe direction, and later it is scaled by camDist to get camPos. The name `dim` reads like "dimension" or "dimmed", which is unclear. It also sits next to `dir`, a different vector (the orbit direction before height is added), so the two are easy to mix up.

I'm renaming it to `offDir`, which ties it to `off` and marks it as a direction. It is a pure local rename with only those two uses, so the clamp to 0.6 and wantLen, the smoothing, and the first-frame seeding all stay untouched. No other file references it. Because behaviour is unchanged, existing behaviour is the check: camera placement should stay identical.